The cbswallet and paywallet modules each keep their own copies of shared helpers: ActUtil, PromptUtil, SignatureUtil and a few others. These duplicates drift apart and make consolidation harder. The code should rely on the single shared implementations in the common libraries, so one copy is maintained per helper.

This activity pulls SignatureUtil from com.ih.cbswallet.act.core and ActUtil and PromptUtil from com.ih.cbswallet.util. Across both wallet modules the same helpers exist under module-local packages, while the shared libraries (com.ih.impl.util and com.ih.mallstore.util) appear to hold equivalent classes. I'm repointing the imports to com.ih.impl.util.SignatureUtil and com.ih.mallstore.util.ActUtil and PromptUtil. I'm keeping SharedPreferencesUtil and the dialog imports local here, because I'm only moving what has a shared counterpart I'm targeting now. Editing import lines avoids touching call sites, but only if the shared classes expose the same static method names and signatures. That still needs checking for each method this file calls.

Other activities, handlers and util classes need the same import swap, including the GlbsNet and LogUtil references that move to com.ih.impl. Once nothing references the local copies, they can probably be deleted. The check is mostly that the module compiles. After that, the flows here that sign requests or show prompts should still behave as before.